In the sticker picker, a download finishes asynchronously and then updates the indicators on the row it was started from. If the list scrolls in the meantime, that row's view has often been recycled for another sticker, so the wrong item loses its loading spinner or shows a download button it shouldn't. Indicators should only change on the row for the sticker that was actually downloaded.

Right now both the success and failure callbacks post to the UI thread and unconditionally touch the captured holder. Success hides loadingView and downloadView, and failure hides loadingView and shows downloadView. The holder is captured when the click happens, but RecyclerView rebinds holders while scrolling. By the time a slow download returns, that holder may be displaying a different position, and the update corrupts that row's state. The selection and toast logic is already keyed on position == currentSelectedPosition and isDialogShowing(), so it doesn't depend on the holder and can stay as it is.

The smallest fix is to compare holder.getAdapterPosition() with the captured position and skip the indicator update if they differ. If the row has scrolled away, the next bind should set the indicators from the model's downloaded state. I should check that onBindViewHolder really does that, otherwise a row that scrolls back might keep a stale spinner. An alternative would be calling notifyItemChanged(position), but that forces a rebind, which could restart animations or the image load. The guard also covers NO_POSITION, because -1 never equals a real position. A test should start a download, rebind the holder to another position, complete the callback, and assert the new row's views are untouched. It should also check that a holder still at that position is updated. The doc comment needs updating to describe the conditional restore.